This screen still imports from the old unqualified packages: `components.layout`, `compose.components.decorations`, and `navigation`. The relocation into `com.jetbrains.toolbox.ui` and the `org.jetbrains.crystal` design-system library is otherwise done. It should reference the relocated declarations so it builds and matches the rest of the codebase.

The file pulls `defaultViewContentPaddings` from `components.layout`, `SecondaryText` from `compose.components.decorations`, and `Screen` from `navigation`. It already takes `LocalNavigator` from `com.jetbrains.toolbox.ui.navigation` under the alias `localNavigator`. So the file is half-migrated. The other files touched alongside it move the same symbols: `SecondaryText` now comes from `org.jetbrains.crystal`, `Screen` from `com.jetbrains.toolbox.ui.navigation`, and the paddings from `com.jetbrains.toolbox.ui.components.layout.views`. If the old packages go away, this file stops compiling.

The paddings now live under the capitalised name `DefaultViewContentPaddings`. I'll import it with `as defaultViewContentPaddings`, as another migrated file does, so call sites keep the lowercase name and the body needs no edits. The alias depends on both being used in the same way. I still need to check that the relocated declaration is called as a value or function the way the old one was. Only the imports change, so there is no behaviour to test. A successful compile of this file and its screen is the check.